The callback that processes unfinished purchases after the billing connection succeeds has an unclear name, stearinstram_2, and its fields are named lothobgoblins and beastclerkloose. Readers of ConnectCallback and the billing flow cannot tell what it does. Give it and its fields names that describe their roles, with no change in behaviour.

Today ConnectCallback, on a successful connection, builds one stearinstram_2 from the manager and activity. It passes that same instance through weak references to two queryPurchases calls, once with true and once with false. The class itself keeps the manager and context in fields named lothobgoblins and beastclerkloose. It then reports purchases in state 1, which is PURCHASED. Nothing in those names says that. I am renaming the class to UnfinishedPurchasesCallback and the fields to manager and context. The constructor signature and the Function3 shape stay as they are.

This is a pure rename, so the usage here only needs the import, the local type, the constructor call and the comment updated. The single shared instance and the weak references stay untouched. A new InAppConnectCallback also uses the renamed type. Any other reference to stearinstram_2 in the project still needs a check so the build stays clean. No new test logic is needed. Existing billing tests should pass unchanged, and compiling proves that no old reference is left.